In ImageFloodTool.renderSpans, the local variable that holds the gradient length is misspelled as "heigth". The typo makes the method harder to read and search. Renaming it to "height" should tidy the code without changing how the gradient is rendered.

renderSpans keeps a local float, misspelled "heigth", that starts at windowHeight. Inside the switch it is reassigned to floodQueue.getWidth() for CIRCLE and VERTICAL, or floodQueue.getHeight() for HORIZONTAL, and is left alone in the default case. It is then passed to shader.setUniformf as "windowHeight", after which each filled span polled from floodQueue is drawn with the gradient texture. The misspelling only hurts readability. Anyone grepping for "height" misses it, and it looks like a mistake next to the correctly spelled windowHeight field and uniform name.

The fix is a plain rename to "height" at the declaration, the three case assignments and the uniform call. Because the variable is local to the method, nothing else in the file or project needs to change. I am keeping the scope to the spelling and leaving the logic and comments untouched. Behaviour stays identical, so no new test is needed. The existing rendering should simply compile and produce the same uniform values.